The login model contract's parameter names do not match what callers actually pass. The SMS-code method calls its first argument a uuid, the login method mislabels the SMS code and device id, and the version check calls its argument a version number. The names should describe the real values so callers stop mixing arguments up.

Only the names are wrong in the login contract's Model; the values already flow correctly. The model hands sendSMSCode's first parameter straight into SendSmsCodeBean's first slot, so calling it phone and the second uuid is probably just the truth. I'll confirm this against the bean's constructor and the presenter call sites. postLoginUserApp's third parameter goes into SubmitLoginBean ahead of the password, so it is really the SMS code. The fifth is a device id, not an smsId. checkVersionDetail passes its argument to getUpdateDetail, which I'll check takes an app source rather than a version number.

Reordering the actual arguments would change behaviour, so I only rename, keeping every position and the mode 2 versus mode 1 branch as they are. RegisterUserContract and RegisterUserModel share sendSMSCode, so they get the same names. I'll also drop the unused local SmsCodeType variables. A test should pin phone and uuid into SendSmsCodeBean, the SubmitLoginBean field order, and mode 2 only for LoginType_SmsCode.